The mirror-link dialog and the mirror-link service both treat source index 7 as the brake entry by writing the bare number 7. The dialog's brake-slider logic and the service's threshold check each rely on this magic number. If the order of the source list ever changes, the two can drift apart and tie the brake slider to the wrong chip. The brake position should be defined in one shared place so the two cannot disagree.

In MirrorLinkDialog, the chip toggle handler checks `i == 7` to decide whether to enable or disable `brakeSlider`. The initial `setCardEnabled(brakeSlider, cond[7])` does the same. The comment above `cond` also names entry 7 as a fixed position. MirrorLinkService has a matching `k == 7` that picks the threshold comparison against `MirrorLinkRules.brakePct`. Both rely on the brake's slot in `MirrorLinkRules.SRC_IDS`, but nothing ties the literal to that array. I'll give MirrorLinkRules a `BRAKE_IDX` constant next to `SRC_IDS`, because that is where the ordering lives. Both the dialog and the service will use it. The service's turn-code literals are also moving to named constants in MirrorLinkSignals.

Entries 0 and 1 stay as literals in both files. Only the brake index is named for now, so I'll make the comment mention `BRAKE_IDX` and keep 0 and 1 as plain numbers. The Chinese comment "第 7 项为刹车" still says "item 7". It stays true as long as the constant is 7, but it is now redundant. Behaviour shouldn't change. A test should check that `SRC_IDS[BRAKE_IDX]` is the brake source id. That way a future reorder without updating the constant fails loudly.